The lipstick list adapter loads each row's image through classes and methods with short, unclear names, so nobody can tell at a glance what priority, cropping, corner rounding or fade the image gets. The same pattern appears in several other adapters. I want the loading code written against the image library's public, readable API, with every row looking and behaving exactly as it does today, so the code can be reviewed and maintained.

Right now the bind path builds a `bcg` options object, calls `b(ath.HIGH)`, then `a(...)` with an array holding an `aze` and an `azr(2)`. It then chains `atb.c(getContext())`, `b(url)`, `a(new bab().c(300))`, `a(options)` and `a(holder.imgView)`. Read against the library, that is: high priority, a center crop followed by rounded corners of 2, a 300 ms cross-fade, apply the options, and load into the view. I'll write it as `RequestOptions` with `priority(Priority.HIGH)` and `transform` over `CenterCrop` and `RoundedCorners(2)`, then `Glide.with(...).load(...).transition(new DrawableTransitionOptions().crossFade(300)).apply(options).into(...)`. The intent is a one-to-one mapping with no behavioural change. Unlike the sibling adapters, this one has HIGH priority, no placeholder and radius 2, and I keep those differences.

A shared options helper is tempting because the block repeats across adapters. But priority, placeholder and radius differ between them, so I keep each one inline and the change stays mechanical. The try/catch around the decrypt stays as it is: a failed decrypt is still only printed, and the `""` prefix still turns a null into "null". Those are existing behaviours I'm not touching here. The other adapters get the same rewrite, and the build's dependency on the library probably needs a look. A test should confirm that a bound row requests HIGH priority, center crop then a radius-2 rounding, a 300 ms cross-fade and no placeholder.